Several repository methods accept nullable ids even though the remote layer needs a real id, so a missing id gets through unnoticed. OtherUserRepository should match the other repositories: the profile lookup takes a non-null id, and the paging cursor setters use plain parameter names. A caller without an id should find out when it compiles.

Right now getOtherUserProfile takes a String? and hands it straight to remoteDataSource.getOtherUserProfile. It is wrapped in a try that catches only Error, so an Exception from the data source still reaches the caller, and I leave that alone. ListRepository is being tightened the same way: deletePostDetail, getOtherContents and getActivity2Post move to non-null ids, and getCollectPostTypeByList moves to a non-null postType. I could keep the nullable parameter and return null early when the id is missing. I would rather not, because that hides a caller bug behind a result the caller cannot tell apart from an ordinary failure. A non-null parameter pushes the decision up to the screen that actually knows whether it has an id.

Every call site that passes a nullable id now needs a look. Each must either resolve the id or skip the call. I am also renaming the parameters of setOtherUserPostsPagingData and setOtherUserCommentsPagingData to type and data. That means checking for callers that pass these as named arguments. The behaviour should stay the same. A test should pin down three things. First, the setter stores data.maxId under the given type. Second, an unlisted type becomes a new key. Third, setting a comments cursor leaves the post cursors untouched.